Accepting the terms on the first welcome page is broken. The accept handler notifies the page's completion listener with a method the listener type does not declare. It also queues its background job through an unclear helper instead of the launcher's shared executor. Accepting the terms should mark the welcome as done, run that job off the main thread, tell the listener, and remove the page.

In the type-2 branch of ThemeChooseView$1, the ripple handler does several things in order. It writes pref_first_run_welcome as false and hands a new LauncherLoadingTermsView$1$1 to n_2.a. It returns early if the page has no parent. Otherwise it hides the page, calls view.mOnCompleteListener.complete() and removes the page. The listener interface on LauncherLoadingTermsView declares only onComplete(), so that call cannot resolve. The fix is to call onComplete(). It has to stay before removeView, because the listener is meant to run while the page is still in the hierarchy.

For the background job, Launcher already uses Utilities.THREAD_POOL_EXECUTOR for its queued wallpaper runnables. I submit LauncherLoadingTermsView$1$1 to that same executor rather than keep the unclear n_2.a helper, which lets the t7 import go. The early return when the parent is null still skips the listener; I leave that path as it is. A test should fire the go ripple and check four things: the pref reads false, the runnable is executed on the executor, onComplete() is called once while the page still has its parent, and the page is then gone from that parent.